Some Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants, with exactly the same behaviour, so the intent is clear at a glance.

In OaidManager, the method that decides its result ends with a condition. It returns true when cpuabi is empty, when it contains a certain encoded substring, or when Build.VERSION.SDK_INT is at most the literal 21. The 21 is the Lollipop API level, but a reader has to know that. I'll replace it with Build.VERSION_CODES.LOLLIPOP and keep the comparison as <=, so Lollipop itself still counts and the outcome doesn't change. The log message and the decrypt_string calls stay exactly as they are. I won't try to read or touch those encoded tables.

The same cleanup goes into WebViewActivity's shouldOverrideUrlLoading. There, "> 23" becomes "> Build.VERSION_CODES.M", keeping the strict greater-than. The risk is an off-by-one when choosing the constant, so I'll check each mapping. A test should pin the boundary levels, 21 and 22 for the first check and 23 and 24 for the second, and confirm the results match before and after.